Setting a new pay password can crash on the success callback when the app's process was killed and restored, because the earlier code-entry screen may no longer exist. Finishing the flow should work whether or not that screen is still around, so the user sees success instead of a crash.

On success, the callback in GetPayPasswordActivity shows the "支付密码设置成功" toast and then unconditionally calls finish() on the static GetPayPasswordGetcodeActivity.getPayPasswordGetcodeActivity before finishing itself. If the process was killed while the user was on this screen, Android restores only the top activity. The code-entry activity is probably never recreated, so the static field is probably null and the call throws a NullPointerException right after the toast. The password has already been set at that point, so the crash comes after a successful operation.

The smallest fix is a null check around that one finish() call, with finish() on the current screen still running either way. Replacing the static reference with result codes or intent flags would be cleaner and would also avoid a stale, already-destroyed instance. I keep to the guard because that larger rework needs a look at how the code-entry activity sets and clears the field. A test should kill the process on this screen, trigger success, and confirm the screen closes without a crash.